Several shared helpers are imported from different packages in different places. Each of getBackStackValue, DateConverter, ScreenAnalytics and ContextModule is reached under more than one name. Each one should have a single canonical package, and every consumer should import it from there. That keeps callers consistent and stops duplicate copies from drifting apart.

This fragment, which uses RewardsLoginFlowBinding, imports three of these helpers. It takes DateConverter from dates, getBackStackValue from nav, and ScreenAnalytics from screen. Other fragments reach the same back-stack helper through extensions or navresult. DateConverter also shows up under date elsewhere. The helpers are scattered, so the fix is to settle on one home for each: navigation for getBackStackValue and setPreviousNavigationResult, converters for DateConverter, and app.injection for ScreenAnalytics. Then every import points at that home. I'm only changing import paths here; call sites keep the same simple names, so the body of this file needs no edits.

I still need to check that the target packages really declare these symbols with matching signatures. I also need to check that no stray callers still use the old paths before those packages go away. sourceScreenName stays in navresult for now, so that package can't be deleted yet. The compile is the real test. A quick check that the fragment still reads back-stack results and formats dates the same way would also help.